The camera image analysis in MixedActionLambda asks for a target resolution of 0×0, because the preview view has not been laid out yet when the resolution is set. The analysis stream should instead request a sensible resolution that matches the screen, so frames reach the analyzer at a usable size.

Right now I build the ImageAnalysis use case with setTargetResolution(Size(view.width, view.height)). The existing comment already admits the view isn't laid out at that point, so both dimensions are 0, and CameraX gets a meaningless target. What resolution it falls back to then is unclear. I could defer the binding until layout, for example with a post or a layout listener on the view, but that reshuffles the camera setup flow. Using context.resources.displayMetrics is simpler: widthPixels and heightPixels are available immediately and roughly match the full-screen preview.

One edge case is that display metrics follow the current orientation, so in portrait the Size is portrait-shaped. CameraX probably adjusts for target rotation, but that needs a check. Nothing else has to change beyond updating the comment. A test should confirm that the resolution the analyzer receives is nonzero and close to the display size rather than 0×0.